Exceptions raised while pushing the courier's location to the server are logged through a logger built per call from the service's class name. The other call sites report errors through the app's shared logger. Location-push failures should go through that same shared logger, so all errors end up in one place.

In LocationService, the location flow calls the ApiService inside a try/catch. The catch currently creates a new TaggedLogger from javaClass.simpleName every time an exception occurs and calls logException on it. The courier status polling does the same thing, and OrderViewModel calls its own logException. I'm moving all of these to the shared AppLogger.instance, so this service should follow suit. That means changing the import from TaggedLogger to AppLogger and calling AppLogger.instance.logException(e) in the catch.

This drops the per-call tag built from the simple class name. I accept that, because the shared logger is where every other site now reports. A per-instance logger field would keep the tag, but it would not match the rest of the code. Catching still wraps only the network call, so the flow keeps running after a failure. The import of TaggedLogger probably stays in use in other files such as the map listener, so I'm not deleting the class. A test should check that a throwing API call is reported through AppLogger and does not cancel the flow.